When a coroutine calling the repository is cancelled, for example when the screen goes away mid-request, the cancellation is caught and turned into a Failure result rather than ending the coroutine. The caller then handles a "failure" that never happened. Cancellation should stop the call as usual.

Both request paths in BaseRepository wrap the call in a catch of Exception. Every exception is mapped to an error message: SocketTimeoutException gets "Connection timed out", UnknownHostException gets "Connection error", the rest presumably a generic one. The result is a Failure. CancellationException is an Exception, so a cancelled coroutine is caught here too and reported as an error. Callers then act on it. For example, checkTokenByMyProfile is about to remove the stored token on Failure, and a mere cancellation should not wipe it.

I could add a separate catch clause for CancellationException ahead of the general one. I'll put a type check that rethrows at the top of each existing catch instead, because the when on the exception type already lives there and this is the smallest edit. Both catch blocks need it. A test should cancel the job during a fetch and assert that the coroutine ends cancelled with no Failure emitted. Timeouts should still map to their message.